The photo upload code on the problem-draft detail screen is hard to follow because of vague names. The Handler that receives the compressed image paths is called `mHandler2`. Its working copy of the list is `clonearr`. The upload callback's result is `s`, and the checkbox listener's flag is `b`. There is also a `finalFilePath` alias that only repeats `filePath`. I want clear names here that match the same flow on the other-problem report screen, so both can be read and maintained together. Draft submission, upload order and checkbox behaviour must not change.

Today, when a draft has photos, a worker thread compresses them and posts the resulting path list to `mHandler2`. That handler clones the list into `clonearr`, closes the popup, and passes the clone to `uploadFile`. `uploadFile` builds a multipart request for the first path and subscribes. In `onNext(ResultImageBean s)` it appends the server path plus ';' to `tempImagePathString` and removes the head of `finalFilePath`. It then either calls `uploadProblemToHttp` when the list is empty or recurses on the rest. `finalFilePath` is just another reference to the same `filePath` list, so it adds a name without adding meaning. Separately, `onCheckedChanged` takes a boolean named `b` and greys out `ReportObjTv` when `isNativeBox` is checked.

I'm doing a pure rename rather than restructuring the recursion, because the flow is the same on both screens. Renaming the same things the same way in both files keeps them comparable. I'll use `compressedPathsHandler`, `pathsCopy`, `result` and `isChecked`. Making the flow iterative or merging the two screens would be a bigger change with its own risks, and nothing here calls for it.

The step that needs care is dropping `finalFilePath` and having the anonymous `Subscriber` capture `filePath` directly. That compiles only if `filePath` is declared final or is effectively final inside `uploadFile`. The Handler in the method that calls `uploadFile` is already captured by the worker `Runnable` without being declared final, so the project probably builds at a source level that allows effectively-final capture. I still need to check that nothing in `uploadFile` reassigns `filePath` before the subscription. The list being mutated is the same object as before, so `remove(0)` affects the caller exactly as it does now. The clone in the handler still shields the worker thread's list from those removals. I'll make the matching edits in `OtherProblemReportActivity` at the same time so the names stay in step.

Behaviour should not change, so a test should check the following. With N photos, N uploads happen in order. `tempImagePathString` ends up as each returned path followed by ';'. `uploadProblemToHttp` runs once, after the last upload succeeds. With no photos, it runs straight away. Checking `isNativeBox` makes `ReportObjTv` unclickable and grey.